The constant names for the music tracks don't match the music they point to. The room scene's cue is labelled as church music, and another slot is called "room". Anyone wiring up music picks the wrong name. The names should say what each track is, while every scene keeps playing the same audio as now.

Track ids come from trackCount++ in declaration order. So each id is fixed by its position, not its name. TRACK_CHURCH sits right after TRACK_DAY, and TRACK_ROOM comes after that. The selection switch uses TRACK_ROOM for cases 1, 3 and 5 and TRACK_CHURCH for case 4. RoomEventHandler fades in TRACK_CHURCH when the room line is spoken. The naming is off: the slot called church is probably a second daytime piece, and the slot called room probably holds the church music. I'll rename the slots in place and keep their order: the first becomes a public TRACK_DAY2 and the second a private TRACK_CHURCH. Keeping the order leaves every numeric id unchanged.

Cases 1, 3 and 5 then use TRACK_CHURCH, and case 4 and RoomEventHandler use TRACK_DAY2. Each resolves to the same index as before, so playback stays the same. I still need to check the project for other outside uses of the old public TRACK_CHURCH. It is now private, so any such use fails to compile instead of silently pointing at a different track. A test should pin down that each switch case and the room event give the same index as before.